Opening an Instagram or LinkedIn link from a dating profile is handled by the same block in several places: the profile detail screen and a few click listeners each build a view intent and show "No app found to open this link" when no app can handle the link. The copies can drift apart. One shared behaviour is wanted so every screen opens links and fails the same way.

Right now UserProfileDetailActivity has the same try/catch in both of its `else` branches, for instagramLink and for linkedinLink. Each one starts an ACTION_VIEW intent on Uri.parse of the link, catches ActivityNotFoundException and shows the "No app found to open this link" toast. ProfileLinkClickListener, UserDetailClickListener and SocialLinkClickListener each hold their own copy of that block. I'm adding one extension on Activity, `openLink(link: String?)`, in the same file as SocialLinkClickListener and in the `app.dating` package. An extension reads naturally in all four places, since each caller either is an activity or holds one. A base class or a static helper would do the job too, but either would be clumsier. The parameter is nullable because the profile link fields are nullable here.

In this activity I replace both blocks with `openLink(...)`, import `app.dating.openLink`, and drop the Intent, Uri and ActivityNotFoundException imports. The "N/A" and "Not Chat" branches stay as they are. The helper does no blank check of its own, so callers that filter blank links keep doing that. A test should check that a link with no scheme still shows the toast and doesn't crash, and that a valid https link still starts a view intent.